Logging in the task scheduler and several other classes derives its log tag through the Android support library's media-session class, which has nothing to do with media. That ties ordinary logging to an unrelated, legacy support dependency. Every class should get its log tag from the project's own utilities, with the log messages themselves unchanged.

In `Task`, `runAndReschedule` logs three cases: a null `task`, a run that is not a success, and an unhandled exception. Each call builds its tag with `MediaSessionCompat.getTAG(this)`. It is unclear why that media-session class was ever the source of the tag. It drags the `android.support.v4.media.session` import into a scheduling class, and the same pattern repeats in the broadcast receivers, cloud and device workers, the hybrid platform handlers and `Dash1DeviceControl`. I want one project-owned `TAG` in `com.drabetec.utils`, probably an extension property that yields the caller's class name. Each file then imports it and calls `Log.w(TAG, …)` in place of the support-library call.

A single helper in our own utils is better than a hand-written tag constant in every class. It keeps per-class tags without repeating boilerplate. It also makes the support import removable everywhere at once.

I have to check that `TAG` resolves from inside member functions and lambdas to the enclosing class name and not to something generic. `HybridResult` also interpolates the tag into its message, so its text should read the same as before. `Dash1DeviceControl` additionally imports `delete` from a `kotlin.reflect…internal` package, so that should move to a `delete` in the same utils package.

A small test should pin down that `TAG` from a `Task` subclass, or from a receiver, yields that class's name.